An auto-reply template that turns on only the custom offline reply, with the first-message reply left off, cannot be saved through /autoReplyMsg/saveModelConfig as it should be. The save should succeed and store the offline reply text so offline visitors still get an answer.

The existing test only round-trips a full template through saveModelConfig and deleteById. Nothing covers a template where firstMessageReplyState is 1 and customOfflineReplyState is 2, which probably means the first-message reply is off and the offline reply is on. In that case the request carries no first-message text at all. My guess is that the save path checks or fills the first-message reply regardless of its state and either rejects the request or never stores custom_offline_reply. I still need to read saveModelConfig and its validation to confirm which it is. The fix belongs there: each reply's content should only be required when its own state enables it. Loosening the checks for every field would let incomplete enabled replies through.

The test should use realistic surroundings. It should insert an im_app row with app 501 and an im_area_group row with id 601 under BPC, then post a template that references both. It must assert two things: the response is ok, and the row in im_auto_replay_config actually holds "稍后回复" in custom_offline_reply. Checking only the response would miss a silent drop of the text.